The toolbar's 账号 button opens no account centre. From inside the game, a player cannot see which account is signed in, cannot log out, cannot switch to another account, and cannot browse the featured-app list.

The wanted screen shows "账号: <name>". Logging out there closes it, hides the toolbar and reports the switch to the game, so the next login shows the form. Switching to a different account counts as a change of account only while the game allows switching. The featured list loads page by page, refreshes on pull, and reopens straight from cache.

Today YYHAccountCenter is only a holder for the static currentAccount that AccountStore.setCurrent fills in. Nothing in the usersdk puts a screen behind the toolbar. The test that covers a change of account, aChangeOfAccountClearsTheCachedLoginOnlyWhileASwitchIsAllowed, gets around this by calling sdk.acl.onChangeAccount itself with the same Account twice. It checks that the first call produces "change user account success" and hides the toolbar, and that the second call produces nothing. No user can take that path, so the test pins the SDK glue without the flow a player actually goes through.

I'll turn YYHAccountCenter into a FragmentActivity. It will hold a static AccountCenterListener, which is the one the toolbar was given. It shows the username and has two actions. The logout action clears the current account, finishes the screen and calls listener.onLogout. The change action calls AccountStore.forgetLast first, so the login form appears instead of auto-login, and then opens the login activity. On success it closes both screens. It reports onChangeAccount only when there was no previous account or the openName differs. Logging back in as the same account is therefore not a change. Error status 100 simply closes the form, and other errors show a message.

I could keep firing the listener straight from tests, as the old test does. That would leave the real entry point unexercised, and it would hide the same-account case the centre now filters. So the test file replaces the direct call with UI-driven tests that go through openCentre ("tap 账号").

The first test logs out and expects "change user account success" in userSwitchRec. It then expects the centre gone, the toolbar hidden, and et_username shown on the next login. The second test logs in as a fresh account twice. The first time the switch is allowed and reported. The second time it is not allowed, and no message may arrive. A final login must then report the openName of AccountManager.getCurrentUser(). These tests no longer use the Account type, so that import goes, and AccountManager gets a plain import in place of the fully-qualified use.

The featured page needs its own parsing and paging. ResponseParser.parseResponseApp returns a page with no apps whenever the JSON can't be read. The page is last once nextStart reaches totalSize. A normal load appends, while a refresh replaces. An empty page keeps the rows but still moves nextStart, and unreadable input leaves the rows alone while nextStart drops to 0. AppListAdapter counts appCount rows. A separate FragCenterMainFeaturePage test will pin these rules with handcrafted replies, so the activity test only checks what a user sees.

In the activity test, the list reaches 10 + 1 items, probably the ten apps plus a load-more row. Tapping 加载更多 brings it to 20 + 1, and pulling from the top goes back to 10 + 1 with 精品游戏1 first. After going back and reopening, the rows must appear within 300 ms of main-looper idling, which shows they come from cache, with 精品游戏10 at position 9. The loops poll with a bound of 100 steps, so a slow load fails the test rather than hanging it. The toolbar wiring that hands the listener to the centre, the layout and the cache store still need a look when I make those edits.